The code that opens a route from a server parameter, after the site id has been posted, still calls router entry points on DropDownListView that the router no longer offers. It needs to use the router's current API so the route opens again.

After posting the site id, this block looks up a target in params. It asks DropDownListView for the target's key and goes on only if that key differs from a hidden string. It then opens the target from the top activity, or from the application when no activity is tracked, passing true as the third argument. The block calls resolveTarget, openWithActivity and openWithApplication. The router's companion, Launcher, now seems to expose routeKey, launch and startRouter instead, so this probably no longer builds against it. H5WebViewClient is being moved onto Launcher's own methods in the same way.

I only swap the three calls for their current counterparts. The key check, the sentinel comparison, the activity-or-application fallback and the true flag all stay as they are. I am not adding a guard like hasRouteKey here, because the existing comparison already gates the call. I still need to check that routeKey returns the same kind of value that resolveTarget did, so the comparison keeps its meaning.

A test should cover three cases. When a top activity exists, launch receives that activity and the target with true. When there is none, startRouter receives the application. When the key matches the sentinel, nothing is opened.